When two open-door requests overlap, the second caller takes over the first. It replaces the listener, config and key list of the open already in progress, so the first caller never hears how its open ended. The "already running" notice also goes through the shared path rather than to the rejected caller's own listener. The busy-guard itself locks on a value that changes. An open in progress should keep its own caller's state and callbacks, and a rejected caller should be told directly that an open is already running.

The guard in openDoor is a `Boolean opening` field. The code checks it, then synchronizes on the field itself and flips it to true. Because the field is reassigned, and boxed Booleans are shared instances, the monitor is not one stable lock. The field is also not volatile, so the outer unsynchronized check may read a stale value. I'll make it a `volatile boolean` and lock on `this`. That keeps the double-checked pattern sound without adding a separate lock object.

The bigger problem is that userListener, currentConfig and keyInfos are assigned for every caller, even one that loses the race. Results of the open already underway get relayed to whoever called last, and keyInfos may no longer match the keys being used. I'll move those assignments inside the scheduled branch so only the winning caller's state is installed.

The losing caller currently gets relay.onRunning(). That probably forwards to userListener, which under the new rules belongs to the first caller, so the rejected caller would never hear back. Instead I'll call onRunning on the rejected caller's own listener if it isn't null. I'll also broadcast ".act.LLING_OD_RUNNING" through sendAction, which I assume matches what relay.onRunning sent; that still needs checking. The null-config broadcast path stays as is.

A test should fire two openDoor calls while the first is still running. It should assert that the second listener receives onRunning and nothing else, and that the first listener receives the final result. It should also check that keyInfos reflects the first config.